The old stock formatting helper in com.lorneza, FdStockUtils, is being replaced by a clearer formatter, StockFormatter. StrikeHsStockPresenter still calls the old helper, including its "close price" method, even though the value it shows for the recommended stock is the latest price. The presenter should use the new formatter with accurate method names, so that it compiles and the price and change rate display exactly as before.

When a real-time update arrives, the presenter copies the dynaQuotation last price onto the stock. It then uses FdStockUtils to build a change-rate string from the last price and the previous close, with 2 decimals and missing values counted as 0. It passes that string to view.updateRecStockPrice, together with FdStockUtils.formatClosePrice(recStockRt). The method name says close price, but the value shown is really the latest price. Now that the com.lorneza helper goes under the new name StockFormatter, every FdStockUtils reference here has to move with it. WarningFragment, for example, is moving from FdStockUtils to StockFormatter in the same way.

I'm doing a straight rename and not adding a local wrapper or leaving an alias behind. Keeping the old name would only extend the confusing "close price" naming. The arguments stay the same (false, 3 and the 2-decimal rate), so formatting should not change. That holds only if StockFormatter.formatLastPrice behaves like formatClosePrice did, which I still need to confirm. A test should check that the change rate treats a missing last price or previous close as 0. It should also check that the formatted recommended-stock price matches the old output.